Several Robolectric tests each carry their own copy of the same plumbing. Loading a stubbed backend answer from the stubs/backend folder and handing it to the seeded backend is repeated in the exam report, exam paper, exam analysis and PK match tests. Following the activity a screen just started and checking its class is repeated in the exam report and exam paper tests. The copies have already drifted: the PK test passes paths with ".json" and strips it back off. I want one shared way to do each job, so that a fix or a better failure message lands everywhere at once.

Today ExamReportTest has a private seed method. It splits "api/.../GET" at the last slash, reads "stubs/backend/" plus the path plus ".json" as UTF-8, and passes path, method and body to backend.write. ExamPaperTest has the same method word for word. ExamAnalysisTest does the read and write inline for its exams stub. PkMatchTest loops over paths that end in "GET.json" or "POST.json", splits them and strips five characters to get the method. That is four ways of saying "serve what the stub file says", and any change to where the stubs live or how they are read has to be made four times.

The natural owner of this is SeededBackend. It already has write, which puts a body under a path and method, plus remove and the waitFor and settle helpers. I'll give it a public seed(pathAndMethod) that takes the extension-free "path/METHOD" form and reads the matching JSON file. The ExamReport and ExamPaper tests already use that form. PkMatchTest switches its list to the same form, which removes its off-by-five arithmetic. ExamAnalysisTest collapses to one call. I keep the ".json" suffix inside the helper, not in callers, because that is how the exam report and exam paper tests already spell it. seed throws IOException, which every caller's setup or test already declares through throws Exception or throws IOException. The java.nio imports then move out of the tests. PkMatchTest still imports Files and StandardCharsets for other uses, so only Paths leaves it, and SeededBackend gains Paths.

For the second helper, follow, the choice is between moving it into SeededBackend and sharing it from one test class. It has nothing to do with the backend: it reads shadowOf(from).getNextStartedActivity(), asserts it isn't null with the latest toast in the message, checks the component class, and builds and sets up the target activity. Putting it in SeededBackend would muddle that class. ExamPaperTest already documents it, so I'll make its copy static and package-visible. ExamReportTest will call ExamPaperTest.follow, and its own private static copy goes away, along with the ShadowToast import it alone needed. That is a small cross-test dependency. It is acceptable while both live in the same package, which they probably do since the call compiles without an import.

Edge cases in seed: lastIndexOf('/') assumes the method is the last segment and that every caller gives a slash. All current paths do. The path is relative to the working directory, so it keeps whatever assumption the old copies made about where Gradle runs the tests. Nothing there changes.

While I'm on test cleanup, ScienceExerciseFlowTest has two tests that repeat the same sequence. Each builds an Activity, starts a game of some type over "q-1" and "q-2", answers right then wrong, finishes, and reads the next started intent. I'll fold that into a private rightThenWrong(gameType) that returns the intent. The assertions stay in each test, so the type-1 test still checks the stored game's status, score and right count before looking at the report.

No behaviour under test changes, so the check is that every touched test still passes with the same assertions. Particular things to confirm are that PkMatchTest's four stubs still resolve to the same files and methods, that ExamAnalysisTest still finds its exams, and that the follow failure message still carries the last toast.